Every controller endpoint that calls a privilege, privilege-set, user-role or group-attribute service has to downcast the service's result to the response type it expects. The cast hides the real contract and means a service that returns the wrong type only fails at runtime, with a ClassCastException, before any status is built. The service entry points should declare the concrete response type they return. That way the controllers read the result directly, the compiler checks the match, and a mismatch shows up at build time instead of in production.

In this controller, each of the five endpoints (get all, create, get one, update, delete) reaches a service through authCommonServices.getPrivilegeServices() and calls process. It then casts the result to PrivilegesResponse, PrivilegeResponse or ResponseModel before reading getResponseCode() and mapping it through AuthResponseCodes.valueOf. The casts exist because process probably returns a general supertype, so the controller can only assume what it receives. The other controllers follow the same pattern: PrivilegeSetController, UserRoleController and GroupAttributeController. Comments in UserRoleController and GroupAttributeController even spell out that a wrong type throws ClassCastException before a status is chosen.

The cause sits in the service abstraction, not in the controllers. The fix I want is to give the service interface or base class type parameters for its request and response. Then each concrete service (get-all privileges, create privilege, and so on) declares the response it produces, and the getters on the services aggregate return those typed services. Once that is true, the casts here are redundant and I drop them. Another option is to keep the casts and add instanceof checks or a helper that converts safely. That only moves the runtime failure elsewhere and still leaves the contract unstated, so I prefer to push the type into the signature.

Delete is an edge case: it only needs a ResponseModel. Its service should be typed to ResponseModel, or to whatever it really returns, without claiming something narrower. If a service currently returns different subtypes on different paths, typing it will surface that as a compile error. That is the point, but every service implementation still needs a look. The request side matters too: create passes the privilege VO directly, while update wraps it in PrivilegeRequest, so the request type parameters have to match each service exactly.

Beyond the controllers, the service interface, every implementation and the service-holder getters must change. Tests that mock these services will need their generic types fixed. What to pin down: each endpoint still maps the service's response code to the same HTTP status and body, and delete still returns no payload.